The meeting history list adapter no longer fits its view holder or the rest of the history screens. It takes its own click-callback type while the holder and the other adapters use a plain two-argument function. It also sets a holder flag and calls a bind overload that don't match. The adapter needs to build and pass the selection state through to each row.

Right now `MeetingHistoryAdapter` takes a `MeetingClickCallback` but stores it in a `Function2<Long, Integer, Unit>` field. `MeetingHistoryViewHolder` now takes a `Function2` callback, and the loan adapter has moved to `Function2` too, so the meeting adapter should take the same type directly. I'll drop the `meetinghistory.MeetingClickCallback` import. `onBindViewHolder` writes `holder.selectionEnabled`, but the holder reads an `isRequesting` flag when deciding between the cancel button and the progress bar. So the adapter's `selectionEnabled` has to go into `isRequesting`. I keep setting it before bind, because the holder's comment says the flag only takes effect on the next bind. The call `holder.bind(meeting, position)` also has its arguments in the wrong order. The `BaseViewHolder` contract, as `HistoryViewHolder` overrides it, is `bind(int position, T item)`.

I still need to confirm that `MeetingHistoryViewHolder`'s `bind(position, meeting)` actually reaches `bindMeeting`. I also need to check that the fragment's callback it hands to the constructor (`MeetingCancelListener`) is a `Function2<Long, Integer, Unit>`. `MeetingDiffCallback` and `getItem` stay as they are. A test should check two things. With `selectionEnabled` true, a "SaveRequest" row shows the progress bar and hides the cancel button. Tapping cancel delivers the meeting's id and the row's position to the callback.